The meal ring node used by the welfare meal tasks has fields named `a`, `b` and `c_3`, and its link is typed as `Any?`. Callers have to cast it and remember what each letter means. The fields should get descriptive names and a properly typed link, so the meal-countdown code is readable and type-checked.

MealNode holds a meal's position, its GoldTask104Per award and the next node, under the opaque names a, b and c_3. Because c_3 is `Any?`, TaskRunnable casts `cur.c_3 as m_2?` through an import alias, and currentMealName does `(it.c_3 as MealNode).a`. I'm renaming the fields to index, award and next, and typing next as `MealNode?`. That removes those casts and the alias import. The award stays `Any?` for now, so the `as GoldTask104Per` casts remain. Narrowing its type is a separate step I'm not taking here.

Every user has to move at once: MealTaskManager's ring construction, currentMealName (where `next!!.index` keeps the old non-null assumption), TaskRunnable, and this handler's claimed check. Since the fields are @JvmField, any Java callers probably need a look too. The behaviour must not change, so a test should check that the ring wraps from the last meal back to the first and that a claimed meal names the next one.